When the default network comes back after being lost, a chat connect that was still wanted for the current session is not re-run. The resume path needs to tell whether such a connect is pending for the current session generation, and ignore stale generations, so chat reconnects without rejoining a session that was replaced.

Today the session map tracks a connect-requested flag through setConnectPending, and the recovery-requested flag through its own setter. Both setters ignore a generation that no longer matches the current one. But nothing reads connectRequested back. The network-resume side, probably via the new rejoinChat path in SdkRuntime, cannot decide whether to launch the session again. I'll add a small @Synchronized query on ImSessionMap that returns true only when the generation matches and a connect is still requested. It uses the same lock and the same generation guard as the setters, so a resume that races with a teardown or a new session sees a consistent answer. It cannot restart an old generation.

I'm also dropping the LeaveRegistration.owner and pendingJob extension properties. They are checked casts of manager and roomJob, and I should confirm that no caller still relies on them. Tests should check four cases. A current generation with a pending connect returns true. A stale generation returns false. Clearing the pending flag returns false. A setConnectPending call with an old generation leaves the answer unchanged.